The fulfillment-selection test for a held order (the pod switch from the drive-thru is refused and the order moves to the pod the customer then picks) sets store 1001 as current. It should run against a store whose test data suits that scenario, so the test keeps checking pod selection and nothing unrelated.

Right now theHeldOrderMovesToThePodChosenAfterARefusedSwitch sets the current restaurant with RestaurantDataSourceImpl().getRestaurant(1001). It then seeds previous_selected_pod as 1 and sets IS_ROA_DT_TO_OTHER_POD_SWITCH to true, so the held order waits at the drive-thru after a refused switch (error type 5). Alongside this, the store status handling is changing: OrderFragment.showStoreStatusInfo now hands off to orderWallPresenter.showStoreStatus. A new details test also expects a temporarily closed store to show "Temporarily closed" and "Ordering not available". Store 1001's fixture probably no longer fits an ordinary open store with pods, so this test could end up testing store status instead of the pod move.

I am only changing the id to 1003. The pod seeding and the assertions stay as they are. I still need to check that 1003's fixture offers the pods the test picks from, and that this test still pins down the order landing on the chosen pod.